The drawable service in quadalia.myo2.arch.services is being renamed from DrawableAccessor to DrawableResolver. Every class that injects it through Dagger has to follow the new name. The order QR-code view model's Dagger factory in the eSIM second-factor flow still declares and passes the old type. Once the old name is gone, that factory no longer builds, and neither does the screen that depends on it. The factory should request the renamed type in each place it names the dependency, and otherwise behave exactly as it does today.

OrderQRCodeViewModel_Factory holds five providers: drawable, CMS resource helper, navigation service, build-config accessor and GA tracker. It passes them to the OrderQRCodeViewModel constructor in the same order. The drawable type appears in six places: the import, the stored field, the constructor and create() signatures, and the static helpers newOrderQRCodeViewModel and provideInstance. All of these name DrawableAccessor. The type itself is being renamed to DrawableResolver in the same package, so each of these spots has to follow, or the file no longer compiles.

I am changing only the type, not the parameter and field names. The field stays drawableAccessorProvider and the parameter stays drawableAccessor. That keeps the change small and matches what is happening in the sibling factories, AddDeviceIconLoadingHelper_Factory, DynamicFAQListViewModel_Factory and DeviceTypeViewModel_Factory. Those also keep the old identifier names and swap only the type. Renaming the identifiers as well would be tidier, but it would spread the change across many files with no change in behaviour. The argument order into the view model constructor stays the same. The factory's resolution behaviour also stays the same: providers are stored in the constructor and resolved only when the instance is built.

Outside this file, OrderQRCodeViewModel's own constructor must take DrawableResolver. Otherwise newOrderQRCodeViewModel will no longer type-check. I still need to check whether that view model and any module binding the drawable service are updated too, because Dagger needs a binding for DrawableResolver somewhere in the graph. Other factories and classes that inject the old type probably need the same treatment. Any test doubles or fakes that implement or mock DrawableAccessor will also need retyping. I should search the project for any remaining references to the old name before I call this done.

There is no new logic here to test directly. The main check is that the project compiles and that the Dagger graph builds with DrawableResolver bound. A useful test would construct OrderQRCodeViewModel_Factory with simple providers, including one that supplies a DrawableResolver. It would call get() and confirm that a view model comes back. It would also confirm that each provider is queried only when the instance is built, not when the factory is constructed. That pins down the contract described in the factory's comments.